The start screen subscribes to the stored user's record so that its welcome, score and high-score titles stay current. That subscription is never released, so a closed or recreated screen keeps receiving database updates and rewriting its titles. The titles should follow the record only while the screen is alive. Updates after it is destroyed should leave it untouched.

In fillViewIfUserCreated, StartScreen calls addValueEventListener on the user's node under "users" with an anonymous listener and keeps no reference to it. That listener stays attached for as long as the database lives. So after the activity is destroyed, every later change to the node still runs onDataChange against a dead screen and its views, and on a data error it can still show a Toast. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. I'll guard for null, because no listener exists when no userID is stored. Removal needs the same node. I'll rebuild it from databaseReference and the stored userID, which probably points at the same users reference. That still needs a check against onCreate. The FlipCard countdown timer has the same lifecycle leak and gets cancelled in its own onDestroy.

The existing test only proves the titles follow the record. I'll extend it to keep the ActivityController and set highScore to 31, which the title still reflects. Then I'll destroy the screen and set highScore to 40. After that the title must still read "High Score: 31".